Several comparator classes have names that don't match what they sort by. The one the status-downloader activity uses as its size comparator is called a "group" comparator, yet it orders by file size. Misleading names make sorting code hard to read and easy to misuse, so each class name should say what it actually compares.

In this activity, `sizeComparator` is built from `ByGroupAscComparator`, and the helper tests already put that class next to `FileSizeComparator` and `SizeComparator` in the sizes-past-two-gigabytes case. So it does compare sizes, and "Group" says nothing useful. The same problem runs through the listeners package: `IndexComparator` and `VideoIndexComparator` parse the artist field as an integer, which is used as a duration, and `TitleComparator` actually sorts on the duration field. Its comments even say it works "despite the class name."

I'd rather rename the class than keep the old name and add a comment or wrapper, because the name is the thing that misleads people. I'm renaming it to `BySizeAscComparator` and updating the import and the `sizeComparator` initializer here. Behaviour stays exactly the same. The other renamed classes need their call sites and the comparator test arrays updated too. The existing tests, sizes above two gigabytes ordering numerically and durations as numbers, should keep passing under the new names. That pins down that only the names change.